On the Me tab, the operation grid comes up empty because its list gets no item layout or binding. The banner is given a lifecycle owner but no adapter, so nothing shows there either. Both should show their entries and respond to taps, like the rest of the tab.

Right now `binding.rvOperation` gets a three-column vertical grid, and then `rv.setup { }.models = list` runs with an empty setup block. Without a registered type or an onBind handler, the adapter has no idea which layout goes with the `MeOperationListItemVM` entries, so the rows never show up. I'll register `MeOperationListItemVM` against `R.layout.layout_me_operation_item` and bind each item through a `MeOperationBinder` that takes the fragment. The binder needs the fragment so click handling can reach navigation and the view model. Putting that logic in a binder class keeps it out of the setup lambda, which is already a long line.

The banner block adds itself as an observer of `ownerLifecycle` and assigns `p` before `c()`, but it never sets an adapter. I'll set `MeFragmentBannerAdapter(this@MeFragment)` ahead of `c()`, since that call probably depends on the adapter already being in place. The layout and both adapter classes still need to exist. The new tests attach a `MeFragment` to a bare `FragmentActivity` under Robolectric, so the fragment setup shouldn't crash. One test then checks that the nickname comes from the backend, and another checks that the teenager dialog appears and opens the young-mode introduction.